The SMS code countdown in the login view misbehaves once it has been started a second time or cancelled midway. After a cancel, the countdown state is stale: the button may stay unclickable and a restart may resume from the old count. The timer also keeps running after the view leaves the screen. Restarting should always count down from the full duration, cancelling should fully reset the button, and detaching should stop the countdown.

Right now the constructor builds `cTimer`, a `CountDownTimer` over `time` with a 1000 ms tick, exactly once, and `setStart` just calls `cTimer.start()` on it. `setCancel` stops the timer and restores the text and colour, but it leaves `clickable` and `now` alone. So after a cancel the view can stay non-clickable, and the next run can pick up the leftover `now`. Nothing stops the timer when the view goes away, so it keeps ticking and updating `tv` on a detached view, and it probably keeps the view reachable until it finishes.

I'll move the timer setup into its own method. The constructor will call it, and `setStart` will call it again so each run gets a fresh timer. `setCancel` will set `clickable` back to true and `now` back to `time / 1000`. I'll also override `onDetachedFromWindow` to call `setCancel(true)`. A test should cover three things: cancel in the middle of a countdown and then restart, checking the countdown starts from the full value and the button is clickable again; detaching while the countdown runs; and detaching when it never started, which should be harmless.